Several callback overrides in the home-page adapters and the network error fallback still use meaningless parameter names such as p0 and p1. That makes convert and apply hard to read and review, especially where the code indexes an icon array by holder position or matches on error text. Please give these parameters descriptive names, with no change in behaviour.

ImageMaJiaAdapter.convert takes p0 as the BaseViewHolder and p1 as the String item. It uses p0 to find the text view, read the layout position that indexes fragment.imageMaJiaImage, and attach the click listener. It passes p1 to getMenuInfor. With those names, a reader has to check the BaseQuickAdapter signature to tell the holder from the item. That matters here because the comment warns the icon array needs at least one entry per data item, and the index comes from the holder. I'll rename them holder and item and update every use in the body. The null handling stays as it is: the safe calls, and the holder!! before getLayoutPosition.

The same pattern appears in PdfMaJiaFileManageAdapter.convert, so I'll apply the same names there. InforFallback.apply takes p0 as the Throwable and checks whether its string contains "401"; it should become e. Kotlin parameter names in overrides don't affect dispatch. Callers pass these arguments positionally, so nothing else should need to change, though I'll check for named-argument calls. A test only needs to confirm unchanged behaviour: the same icons and click routing, and a 401 code set when the error text contains "401".